The logistics create list screen no longer builds against the current shared recycler and core libraries. Its adapter still overrides view-holder creation with the old untyped return type, reads its row format strings through an older string-lookup entry point, and creates its date pickers through an older factory access. I want this adapter brought in line with the other asset adapters so the module compiles again. Rows, the "left" count texts and both date pickers should look and behave exactly as they do now, with the same three-year date range.

This adapter extends BaseAdapter<LogisticsCarRecord> and overrides onCreateViewHolder with a return type of RecyclerView.ViewHolder, delegating to createItemHolder. Its item holder and InfoHolder each read one format string when the holder is built, through StringResources.getString. InfoHolder also builds two DateRangeWheelFragment pickers, actual and expected, through DateRangeWheelFragment.FACTORY.newInstance with the same start and end millis. They are made once per holder and reused on every bind.

The sibling adapters are moving in step. ReceiveCarAdapter, TransferListAdapter, DeviceListAdapter and ImageListAdapter now declare onCreateViewHolder as returning BaseViewHolder of their item type, and ReceiveCarAdapter and TransferListAdapter drop their casts. ReceiveCarAdapter reads its strings with AppContextHolder.getString. So the shared base adapter probably now requires the typed holder, and the string helper probably now sits on AppContextHolder. The picker is probably now created directly as DateRangeWheelFragment.newInstance. I'm following those forms and not adding a cast or a local wrapper. A cast would only hide a mismatch, and a wrapper would leave this file out of step with the rest of the module.

The narrower return type only compiles if createItemHolder already returns BaseViewHolder<LogisticsCarRecord>. Both holder classes seem to extend that type, but I still need to check the helper's declared type. Once nothing else here uses RecyclerView, its import may be unused, so that needs a look. The format strings are still read at holder construction, so AppContextHolder has to be ready before the list inflates. That is the same timing as the old lookup, and it probably holds, but it is worth confirming. The picker bounds, three years with seconds set to zero, stay exactly as they are.

A test should build one holder for each view type and check the type returned. It should bind a record and confirm that the left-count texts match the formatted resource strings. It should also check that both pickers carry the same start and end bounds as before. Above all, the module has to compile against the updated libraries.